The dashboard tests mostly prove that tapping something adds a fragment. They do not prove the user can see or use what comes next. The quick-access banner's close icon is never checked. Nothing follows the security screen on to changing the password. The help guide's onboarding pager is never closed to confirm it returns to Help. The Notifications and Service Status screens have no coverage at all.

I want these flows covered end to end, checking visible buttons, their wording and their icons, so that a broken layout or a dead link fails the tests.

Today the quick-access test taps `quickpin_clickarea` and waits until `shown(...)` returns a `SecurityBridgeFragment`. The help test taps `quickStartButton` and waits for an `OnboardingSectionFragment` in the same way. Both only know that a fragment is in the manager. A fragment can be found there before its view is inflated, so any lookup of its children right after could hit views that don't exist yet. When a test goes one step further into a screen, I wait for `?.view != null` on the fragment, not just for the fragment itself.

Many of the new checks have the same shape. They find a `TextView` by id, assert it `isShown`, compare its text to a string resource, and then tap it. I'll add one small private extension on `MainActivity` next to the existing `text` helper, so each step stays one readable line. I compare against `getString(resource)` rather than a literal. That way the tests check the wording the app actually ships and don't depend on a hard-coded English phrase. I use `isShown` rather than checking `visibility` alone, because it also fails when a parent is hidden. If the id is missing, `findViewById` returns null and the helper throws, which fails the test clearly enough.

For quick access, I'll assert that the `quickpin_close_button` `ImageButton` is shown and has a drawable before tapping the click area. A close button with no icon is the kind of regression nobody notices by eye. The test then waits for the bridge's view and taps `passwordManagementLink`, expecting the `change_password` text. After that it waits for `ManagePasswordFragment`. The existing check that `nagQuickAccess` becomes false stays where it is.

The help test gets a name that says it comes back. After the onboarding view exists, it finds `dismissButton`, asserts it is shown with a drawable, taps it, and waits for `HelpFragment`'s view. That proves closing the pager returns to Help and doesn't leave the user stranded. The quick-start button is also checked for its `help_quick_start_button` wording.

Two screens are new to the suite. For Notifications, the saved channels probably load asynchronously from the fake backend. The test therefore waits until `messagesActionLabel` contains "Email", which I expect from the test data but still need to confirm. It then taps `settingsEditButton`, checked against the `edit` string, and expects `NotificationSettingsFragment`. For Service Status, it waits until `availableSpaceField` contains "MB" and asserts `totalMyFilesSpaceLabel` is shown. That pins down that the subscription's storage is formatted and displayed, not just that the screen opened. The "MB" unit is probably what the formatter produces for the test account's sizes, so I'll verify that. The service status layout goes through data binding, so `fragment_service_status` has to be registered in `DataBinderMapperImpl`. Otherwise the fragment would fail to bind, and this test is what would catch it.

New imports are needed for `ImageButton`, `HelpFragment`, `NotificationSettingsFragment` and `ManagePasswordFragment`. Overall, the tests should pin down four things. Visible controls carry their intended wording and icons. The security bridge leads on to password management. Closing onboarding returns to Help. Notifications and Service Status render loaded data, not empty placeholders.